In the NonDesign activity, the fields that hold the currently chosen supplier and product are named as if they were adapters (SuppAdapter, PrdFrdAdapter). They actually hold the item picked in a spinner, not an adapter, so anyone reading the selection handlers is misled about what they contain. Please rename them so the names describe the selected supplier and selected product. Behaviour must not change. This matters because these handlers also set the supplier, section, group and product codes used later in the screen.

The class declares SuppAdapter as an ND_SupplierModel and PrdFrdAdapter as an ND_Product. In the SPINSUPPLIER onItemSelected handler, SuppAdapter receives SPINSUPPLIER.getSelectedItem(), and STRSUPCODE, Secname, SecCode, grpcode and prdCode are read from it before getNtProduct is started. In the nd_Product handler, PrdFrdAdapter receives the selected ND_Product, and prdCode and grpcode are taken from it. Neither field is ever an adapter. The names look like leftovers and suggest a ListAdapter or ArrayAdapter that does not exist here.

I'm choosing a plain rename to selectedSupplier and selectedPrdFrd over any restructuring. I keep "PrdFrd" because I can't tell what it stands for, and guessing would only add confusion. I could turn the fields into locals, but they are private instance fields and other methods might read them. I still need to search the file for other uses, and if there are none, a local variable could come later as its own change. The types stay the same, and so does the order of assignments in each handler, including the shared writes to prdCode and grpcode from both spinners. Each handler keeps its try/catch, so a null selection or failed cast is still logged under the "Supplier Spinner" tag.

Since no other file changes, I only need to make sure every reference inside this class is renamed and that it compiles. Nothing observable should change, so a test would check that choosing a supplier still fills STRSUPCODE, SecCode, grpcode and prdCode from that supplier. It would also check that choosing a product afterwards replaces prdCode and grpcode with the product's values.